Saving an image from the bottom "save image" dialog does not reliably reach the gallery on Android 10 and later. The media entry should be accepted there and show up in the Pictures folder, while older versions keep registering it by file path.

Right now the gallery insert always puts the file's absolute path in `_data`. From API 29 it also sets an empty `relative_path` and marks the row `is_pending = 1`. On those versions the media store no longer takes `_data`, and an empty relative path names no folder. Nothing in the lines I'm touching clears the pending flag, so the row probably stays hidden even when the insert succeeds. My fix sets `relative_path` to `Environment.DIRECTORY_PICTURES` on API 29 and up and drops the pending flag. `_data` is kept only below 29, where the path is still how the row finds the file. I'd rather not set `is_pending` and then clear it, because nothing writes through the returned uri afterwards.

The existing fallback stays in place: if the insert is refused, the file is scanned by path. `SaveImageDialog` now calls `insertImageToMediaStore`, so the method's name in this class still needs a look. The dialog also passes `new File(childDir)` to `createChildFile` and returns false rather than null when loading fails. A test should check that a loadable URL leaves exactly one decodable `.jpeg` in the app's picture dir, the dialog closes, and the toast reads 图片已保存到相册. A URL that fails to load should save nothing and toast 图片保存失败.